Each feature's presenter contract imports BasePresenter from a different package, and the lifecycle helpers go by different names in each place. The presenters should all extend one shared base with one consistent set of lifecycle hooks, so contracts stay interchangeable and easy to maintain.

LoginPresenter now extends the BasePresenter from app.base. Its LoginPresenterDefaults forward onStart and onStop to BasePresenterDefaults.onStart and BasePresenterDefaults.onStop. Other contracts each point at their own base: one in app.presentation uses DefaultImpls, one in settings uses onDestroy and onAttachView, and there are more elsewhere. I am moving every contract onto a single app.presenter.BasePresenter. Its BasePresenterDefaults offers attachView, start, stop, detach and destroy, so those names are the only ones I can forward to. For login that means onStart calls start and onStop calls stop. I keep LoginPresenterDefaults' own method names, and @CallSuper stays on onStart, so existing callers and overrides still compile.

The shared start and stop have empty bodies, so login's forwarding should act as it did before, as long as the old base also did nothing here. That is probably true, but I still need to check it. Every other contract and the DI component has to switch imports at the same time, or the build will mix base types. A test should confirm that the defaults compile against the new base and that the shared detach and destroy clear the view.